Links that no installed app can open crash the app. This happens both in the custom webview screen and in the in-app web view. Separately, the web clip forward, where the page's JavaScript hands back the title, sometimes crashes or misbehaves instead of opening the forward screen. Opening an unhandled link should quietly do nothing. Clipping should reliably open the forward screen with the page's title and URL.

Today CustomWebviewActivity builds an ACTION_VIEW intent from a non-empty URL and calls startActivity directly. InAppWebView does the same through parentActivity, adding CATEGORY_BROWSABLE. If nothing resolves the URI, Android throws ActivityNotFoundException and the app dies. I'll wrap both calls and catch that exception. There is no fallback the code suggests and no need to tell the user anything, so the catch stays empty. This means such a tap simply does nothing.

The clip path has a different cause. The title callback is a @JavascriptInterface method, and those run off the UI thread. Yet it calls webView.getUrl() and startActivityForResult, and WebView has to be touched on the UI thread. I'll keep the clipRequested check and reset where they are. I'll compute the stripped title into a final local so it can be captured. The rest then moves into a Runnable handed to post, which I expect puts it on the main thread; I still need to confirm that. A null title still passes through unchanged. A test should confirm that an unresolvable scheme no longer crashes. It should also confirm that a clip opens ForwardActivity with request code 9010, the stripped title and the current URL.